Several unrelated methods across the app are all named setTitleBarVisible, yet none of them toggles a title bar. One toggles a loading view, one a progress bar, one reloads a pager page, one loads papers. Each should get a name that says what it does, so callers stop being misled.

In VcodeSplitTask's onPostExecute, both the failure branch and the success branch end by calling activity.setTitleBarVisible(false). In VcodeActivity that public method only sets loadingView to VISIBLE or GONE, so the call really hides the loading spinner. TitleActivity has its own private setTitleBarVisible, which toggles title_right_progressBar. Because VcodeActivity extends TitleActivity, the shared name easily reads as an override of that, which it isn't. I'm renaming the VcodeActivity method to setLoadingVisible rather than folding it into showTitleBar/hideTitleBar. Those helpers act on a different view, the right-hand progress bar, and merging them would change what appears on screen.

Every caller has to switch to the new name: the task here, the call that shows the loading view right after requestVcode(), and the many error paths inside VcodeActivity. The other misnamed methods get renamed in the same pass. In DifferentTypesSubjectActivity it becomes reloadOtherPage, and in SpecificSubjectListActivity it becomes loadPapers, with their callers updated too. Behaviour must not change. A check should confirm that the loading view is gone after a split succeeds and after it fails, and that retryTipView still shows on failure.